The read-only observable type that our settings holders hand out has a name that suggests system audio capture, but it is really a generic observable value. It appears in the chat-viewer settings holder, the room-flags holder and several other contracts, so every reader has to learn that the name does not mean what it says. I want this concept to have a clear, app-level name everywhere it is exposed. Callers should still get exactly the same objects and behaviour, and the public methods should keep their names and value types.

Today ResponsePostUserPolicyAgreement keeps each value as a pair. The private exchangeDevices field (likeEffectState, chatState, languageState, errorState and so on) is the writable side. Next to it sits a createSystemAudioSource field with the matching element type, and that is what the overridden accessors return: likeEffectFlow(), onFlow(), chatFlow(), chatMirrorFlow(), languageFlow(), reloadFlow(), pendingFlow() and errorFlow(), while videoOnFlow() returns likeEffectMirrorFlow. Nothing is wrong with the runtime behaviour. The trouble is the read-only type's name. It says nothing about observable state, and it appears in the interface this class implements (ResponsePostUsers), in ResponsePostTempGiftOrder, in the BillingClientKotlinKtExternalSyntheticLambda5 and UserDatabase contracts, and in the ResponsePostStarTalkRestore implementation.

I want to rename the read-only type to AppLiveData rather than wrap it or add a second type next to it. A second type would mean converting between the two at every boundary. A wrapper would break the identity the code depends on: ResponsePostStarTalkRestore assigns each Flow field straight from its State field and documents them as the same object. A straight rename keeps that relationship, so anything currently assignable from exchangeDevices to the old type has to stay assignable to AppLiveData. That probably means exchangeDevices has to extend or implement the renamed type, and I need to check it. There is no new import here, so AppLiveData has to live in package o alongside the other types. This file's import of o.createSystemAudioSource then goes away, and the other imports stay as they are.

Since this class overrides interface methods, its return types must match ResponsePostUsers exactly. The interface and the implementation have to change together, or the @Override annotations fail. The same goes for ResponsePostTempGiftOrder and ResponsePostStarTalkRestore. The list/billing-style and editor-style contracts change in the same pass, so no signature keeps the old name. Some of those contracts also return other types, such as maybePrepareFile and getReadableDatabase. They are separate concepts, and I am leaving them alone. Any remaining uses of the old name in other files still need a search, including consumers that declare local variables or observer parameters of that type.

The constructor, the @DefaultPlaybackSessionManager annotation and the write paths through the State fields should stay exactly as they are. Only declared types change. Generic parameters matter here: String for languageFlow and errorFlow, Boolean for the rest in this class, and richer ones like DeferredTask.Action and Map<String, Boolean> in the room-flags holder. Each one must carry across unchanged so callers see the same element types.

A test should confirm that each accessor returns a non-null AppLiveData. It should also check that a value written through the backing exchangeDevices shows up in the corresponding flow, for example that toggling the like effect is seen on likeEffectFlow(). For ResponsePostStarTalkRestore, it should assert that each flow is the identical object to its state. Beyond that, a full compile of the project is the main guard, since any missed reference to the old type name shows up there.